The category screen misbehaves when the server or the user does not cooperate. If the category request returns a code other than 200, the screen keeps asking again at once with no pause or limit. Opening it preselected on a sale entry can crash when fewer than two groups have loaded. The banner can go blank or break while a new picture set is loading, and its retry after an error asks for the wrong category. A slow house list for a category the user has already left can replace the list they now want. All of these should be fixed.

The category callback branches on the response code. On 200 it fills the left pane. On any other code it calls ActionAllClass() straight away. That gives a tight request loop whenever the server answers with an error, and nothing ends it. After the branch, the code reads getArguments() and applies a preselection on every response, including failed ones. I want the non-200 path to refresh leftAdapter so the pane shows its current, probably empty, groups and then return. The user can pull the left pane to request the groups again, though I still need to confirm that the pull really calls the same request. Returning early also skips the preselection when there are no groups to select from. Adding a delay or a retry counter is possible, but it would be a second retry mechanism next to the pull the user already has.

The preselection code assumes too much about the list. The default branch calls lefitData.get(1) behind a check of size() > 0, so a list with exactly one group throws. The "住房", "地皮" and "厂房" cases open the sale group at index 1 but only return early when the list is empty, so they fail the same way. "租房更多" and "售房更多" have no guard at all. Each guard should match the index it touches. Where index 1 is used, that means fewer than two groups returns or is skipped. "租房更多" works on group 0, so it only needs to return on an empty list. "售房更多" opens index 1 and needs at least two.

ActionSlider clears imgList before the request goes out. The comment above it says the banner's image loader reads imgList by position. Between the clear and the response, the banner still holds the old data while imgList is empty, and a bind in that window reads past the end. The empty-response rule makes this worse. The banner is only replaced when pictures come back, so an empty result leaves the old banner paired with an empty list until a later response brings pictures. I want to collect the new pictures into a local list and touch imgList only when that list is non-empty, clearing and filling it right before banner.setData. That keeps the two in step at all times.

The error retry in ActionSlider always calls ActionSlider("1", "0"), whatever was asked for. A failed request for another type or class therefore loads the wrong banner. It should retry with its own type and classid. The retry conditions stay the same: a null body or the text "null", while the device is online.

The house list request reads ClassID when it builds the map, but the response is applied whenever it arrives. When the user switches category quickly, an older response can land last and overwrite the newer list. I will capture ClassID when the request is sent and drop the response in onSuccess if ClassID has changed since then. The dismissal of loding stays first, so the loading dialog still closes. The comparison calls equals on the captured value, so I need to check that ClassID is never null when this request is built. Cancelling earlier requests by tag is another option, but the tag is this fragment, so cancelling would also stop the other requests it has in flight.

Tests should cover these cases. A non-200 category response makes exactly one request, and the preselection is not applied. A one-group list with each argument value does not throw. A slider response with no pictures leaves imgList and the banner unchanged. An error retry repeats the original type and class. A house list response that arrives after ClassID has changed does not touch the list, and the loading dialog still closes.